The discover tests call the video player "ready" as soon as its view becomes visible. Visibility does not show that a video source is loaded. A detail page could show an empty player, or the wrong URL, and the tests would still pass. The tests should wait until the player actually has a data source. They should also check that the detail player points at the post's media URL, and that the placeholder image is hidden once an upload finishes.

Today the tests wait with S.waitUntil until jzvideo or jzPalyer has View.VISIBLE. After that, one test reads jzDataSource.currentUrl. Visibility is a weak signal. The layout or a setUp call can make the player visible before a data source is attached. So the tests either race, with jzDataSource still null when they read currentUrl, or they pass without proving that any video was wired up. The waiting condition should be what the assertions actually depend on: jzDataSource != null. I use that in all three waits, on the recipe post detail, the upload page, and the friend-feed post detail.

Once the source is the thing we wait on, I can assert on it directly. For the "控糖食谱分享" post, the detail player's currentUrl should equal the post's file URL, http://main-api.example/files/post-3.png, presumably the media the fake API serves for that post. On the upload page, dropping the visibility wait means nothing checks the swap from placeholder to player any more. So I add an assertion that videoImg is View.GONE once the source is set. That keeps the UI behaviour covered without racing on the player's own visibility. The comparison of the uploaded URL with the post's player URL stays the same. No production code needs to change for any of this.